On the track screens, leaving the activity while an online track is still buffering causes problems. Pausing can fail because the player is not ready yet. Once buffering finishes, the track can start playing by itself even though the screen is gone. Each tap on "listen online" or each offline preparation also creates a new player without freeing the old one, so old players and their seek-bar updaters keep running. The wanted behaviour is this: an online track starts only when the user asked for it and is still on the screen, pausing never fails, and only one player of each kind exists at a time. The fix should apply across all the track activities that share this code.

In this activity, tapping listen_online calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online every time. Judging by the comments, preparation is asynchronous, and the onPrepared listener calls start() unconditionally. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline without releasing the old one. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whatever state the player is in.

That gives three faults. First, if the user leaves while the stream is still preparing, pause() is called on a player that has not reached a state where pause is allowed. Second, onPrepared then fires later and starts audio with nobody on the screen. Third, the replaced players are never released, and their updater callbacks on handler or handler_offline stay queued, so an old updater can keep driving the seek bar for a player nobody references.

I'll release the previous player and remove its updater callback at the top of both prepare methods. For auto-start, I'll add a boolean that says "start when prepared". The click handler sets it right after calling Online_prepareMediaPlayer; that works because onPrepared probably arrives later on the main thread. onPrepared starts playback only if the flag is set, then clears it. onPause clears the flag and only pauses if isPlaying() is true.

I considered releasing the player in onPause instead. But the rest of the activity assumes the field stays usable, including the duration text, the seek bar and the play/pause toggle, so that would mean more rework. The flag keeps onPrepared's duration and seek-bar setup intact and only gates start(). One consequence is that after coming back, buffering that finished in the background won't auto-play, and the user has to tap play again. That matches the play icon that onPause sets.

The same pattern appears in the sibling track activities, so each needs the identical edit. A test should pin down four things: leaving the screen before preparation completes produces no crash and no audio; repeated taps leave a single live online player; pausing mid-playback still works and shows the play icon; and the offline player is released when it is rebuilt.